The CLASS-1 test for the classify tab checks that the top categories are listed, that picking one shows its groups and brands, and that a brand opens the brand page. It never checks the search field at the top of that tab, so a break in its link to the search screen would go unnoticed. The test should also confirm that tapping the search field opens search.

Today classifyTabShowsBrandsOfPickedCategoryAndOpensBrand logs in and drives the classify tab inside MainActivity. It picks a category, taps a brand, and asserts that the next activity is an IxvoVel1Activity and that CacheConfig holds brand id "102". The et_search view on that tab is never touched. I want the same test to cover it rather than a separate one, because the tab is already set up by then. After the brand assertions, I can call performClick on main.findViewById(R.id.et_search). Then I read shadowOf(main).getNextStartedActivity() and check that its component class name is SearchActivity. That needs an import of com.ixvovel.mobile.main.home.activity.SearchActivity.

One thing to watch: AppRun.next(main) has already pulled the brand launch, so the next started intent should be the one from the search click. If AppRun.next does not consume from that same shadow queue, the check would see the brand intent instead, so that needs a look. Comparing class names, not the activity object, keeps the check cheap. The CLASS-1 comment needs its summary extended to mention search. SearchActivity's own behaviour is probably covered in the home tests.